The accessors on UserAudioInfoModel are being renamed to bean-style getters, with the duration getter made explicit about its unit (seconds). The generated Gson type adapter still calls the old accessors. It must use the new getters so the project compiles and serialization keeps working.

The write method in the nested Gson adapter of AutoValue_UserAudioInfoModel reads the model through path() and durationSec(). The model's accessors are being renamed to getPath() and getDurationSeconds(), so these calls no longer resolve. I only need to point the adapter at the new getters. The JSON key names come from fieldNameMap under "path" and "durationSec", and those stay as they are, so the wire format does not change. I am not touching the serialized names. Renaming them would break existing stored payloads and readers.

The null handling for path is kept: a null path still becomes an explicit null. The duration is still boxed and written through the Integer adapter. Other generated pieces, like $AutoValue_UserAudioInfoModel and any read path or equals/hashCode, probably reference the old names too and need a look. A round-trip test should confirm the output keys are still "path" and "durationSec", that a null path is written as null, and that the duration value survives serialization.